The wallet screen and several other payment screens treat a wallet as a `PaymentResponse`, which reads as a transaction result rather than a stored wallet with flags such as isWpg, isChargeable and isTransfer. The confusion runs through the wallet view callbacks, the card pager, the registration dialog and the payment result listeners. In the same way, selectable cards and accounts are typed as `CardDetail` even where they are generic source or destination entries. I want these types named for what they represent across the affected screens, with behaviour left unchanged, so readers stop misreading wallet and card-selection code.

Today WalletCardsFragment keeps `selectedCard` as a `PaymentResponse`. It receives `ArrayList<PaymentResponse>` in `onCardsLoaded`, passes items through `setupPager`, `showCard`, `onCardBound` and `updateButtons`, and hands one to `mPresenter.refreshWallet` from `showRegistrationDialog`. `updateButtons` reads `isWpg`, `isChargeable` and `isTransfer` to show or hide layouts, so the object really is a wallet with capabilities. Calling it a payment response is the whole problem. This is a type rename and not a logic change. I swap the declared type to `Wallet` everywhere it appears in this fragment. The reverse-in-place in `onCardsLoaded`, the null and empty guard, and the reuse of `isNew` when the dialog is confirmed all stay exactly as they are.

I could add a separate wallet class and convert to it in the fragment. That would mean copying fields, with the risk of missing one of the flags. Renaming the existing type keeps one model and its field names, so every reader of `isWpg` and the others compiles unchanged. Because the fragment implements WalletView, the interface signatures for `onCardsLoaded` and `showRegistrationDialog` have to change with it. The same holds for every other implementer and caller: ServiceListFragment's `showItems`, and the `ResultListener2.fetch` overrides in TollPaymentHandler and TrafficPlanPresenter2. The presenter's `refreshWallet` parameter probably needs updating too, and I still need to check it. The parallel rename of `CardDetail` to `SourceItem` touches CardSelectionFragment, AccountsContactFragment and the adapters.

One edge case needs care. AccountsContactFragment reads its list back through `getSerializable("accountsContact")` and casts it. The renamed class must stay Serializable, and any persisted or in-flight bundles of the old class name should be considered, though they are probably transient. JSON mapping for the wallet model should keep the same field names, and I need to check the serialization annotations. A test should pin down that `updateButtons` still toggles visibility from the three flags, and that `onCardsLoaded` still reverses the list and ignores null or empty input.